The adapters and popup dialogs are full of casts that are no longer needed. Examples are `(TextView) view.findViewById(...)` and `(SaoHanObject) mList.get(position)`. The compiler and lint flag them as redundant, and they clutter the code. Remove this noise across the adapters and dialogs without changing behaviour.

In `SaoHanAdapter`, `getItem` casts the result of `mList.get(position)` to `SaoHanObject`. `getView` also casts each `findViewById` result to `TextView` before assigning it to the holder fields `old`, `male` and `female`. On current SDKs `findViewById` is generic, so the target field's type drives the inference. The `mList.get` cast is probably redundant because the list is already typed to `SaoHanObject`. That needs a quick check of the field declaration before I drop the cast. I keep the `(ViewHolder) view.getTag()` cast because `getTag` returns `Object`.

The same cleanup applies to the sibling adapters and the popup dialogs. In `EventMonthAdapter`, dropping the `Parcelable` casts on `putExtra` means the `android.os.Parcelable` import goes too. The element type must still resolve to the Parcelable overload, or the intent extras would change. Nothing should behave differently, so a compile with no new warnings and the existing screens opening as before are enough to confirm it.